The server-side ad loader always requests ads from one endpoint written into its load code. Nothing can change it without editing that code. We need the ad request address to be changeable from outside the class, for example to point at a test or staging server, while keeping today's endpoint as the default.

Right now the load path in ServersideAd builds the request parameters and adds adLocation. It then declares a local url string holding the fixed ad.php endpoint with gaID=0 and posts to it through Utility.httpRequest. The value lives only inside that try block, so no caller can redirect the request. I'll move it into a public static String field on the class, adUrl, whose default is the same address. The load code then reads the field. Behaviour is unchanged unless someone assigns the field. I prefer a plain static field over a constructor argument or a setter because init() is static and callers probably configure things globally before any ad is created. The native ad class should get the same treatment with its own field, so both server-side paths stay consistent.

There is one edge case. If the field is set to null or an empty string, Utility.httpRequest receives that value directly. What happens then still needs a look, although a null or short response already returns false. A test should pin two things: that load posts to the default endpoint when nothing is set, and that it posts to the new address after adUrl is reassigned.